The extractor-factory method `a(uri, map)` on these rule classes calls a separate helper, and that helper has a different name in different classes. The factory interface's own default should produce extractors instead. The value-check method should be named `accepts` everywhere, so the validator classes share one method name.

Right now ExtractorRule's `a(Uri, Map)` returns `ExtractorSupport.createExtractors(this, uri, map)` for every ordinal. Sibling classes reach a helper by several routes: `createExtractors`, `getExtractors`, `forUri`, `ExtractorsFactoryDefaults.create`, from more than one package. Since `l_2` is the factory interface, I'll return `l_2.super.a(uri, map)`. That lets the interface's default handle it, and it probably calls `createExtractors` on this same instance. With that, the `ExtractorSupport` import can go. I still need to confirm that `l_2` really has a default `a(Uri, Map)` and that it passes the uri and map through unchanged.

The value check is called `validateValue` here and `validateValue`, `isValid` or `isValidValue` in the other classes. I'll rename it to `accepts` to match the acceptor interface, keeping the ordinal switch body exactly as it is. Every caller of the old names still needs a look. A test should check that `a` returns the same extractors as before for the same uri and map, and that `accepts` gives the same results for each ordinal.